When I open an existing base-data record for editing and it has no pictures, then press the title bar's back button without changing anything, the form still asks 是否保存此次编辑？ as if I had edited it. An untouched record should simply close. The false prompt is confusing and makes people think something changed when nothing did. Records that had no pictures and still have none should count as unchanged in their picture field. Real edits, such as adding or removing a picture, should still ask to save.

The modified check in BModelAttachmentView compares the original list, checkList, with the current list, newList. Its two nested conditions skip the early return only when one side is empty and the other is not. In every other case it compares the two lists by their JSON. The comment above that logic says a change counts when just one side is empty. A record whose stored data has no picture entry probably leaves checkList null, while the view holds an empty newList. Both conditions pass, so the code compares JsonUtils.toJson(null) with the JSON of an empty list. Those strings differ, so the field reports itself modified and the form asks to save.

The smallest fix that keeps the existing structure is to treat a null original as an empty list, and only for the comparison. The branch conditions already treat null and empty alike, so the serialisation is the one place where they disagree. Reworking the whole method would change behaviour I have no reason to touch. The case where newList is null while checkList is empty or null would still compare differently after this fix. I should check whether the view can ever hold a null current list. If it can, the same treatment on that side may be needed.

The test opens a base-data record in EDIT mode from a template that has a picture field. The server returns data for that record with no pictures. The test waits for the attachment list to appear, taps base_title_back_layout, and asserts that the activity is finishing rather than showing the save dialog. The class comment should also mention the new case.